In chapter selection, subject headers should show the decrement arrow and send the expand tracking event when they open, and return to the increment arrow when they close. The header holder's expand and collapse handling does not line up with the expandable-list library's group hooks, so this behaviour is not reliably tied to the library's toggling.

The group view holder in ChapterSelectAdapter overrides onExpanded and onCollapsed. That is where it swaps the arrow background between ic_decrement_white and ic_increment_white, and where it fires the tracking event unless suppressTrackEvent is set. The group view holder from the thoughtbot expandable library probably exposes its open hooks as expand() and collapse(). If so, these overrides do not hook into its toggle, and the holder would either fail to compile or never see a state change. I will rename the overrides to expand and collapse, keep their bodies as they are, and update the doc comment that refers to onCollapsed.

The expand body must keep resetting suppressTrackEvent to false after its check, so that a suppressed first expand does not mute later ones. The caller is also moving to build groups as Subject, which carries a key, so the adapter's group binding probably needs a look too. A test should toggle a header and check the arrow resource in both states, and check that the event fires once per expand but not when it is suppressed.